Deflection events from the menu screen (a deflection with or without a value, email selection, voicemail, external links) all go through the general analytics object. We want every one of them, including those the menu presenter sends, to go through the deflection event reporter that the injection layer already offers. That way deflection reporting sits in one place and reaches the destination meant for it. What gets reported and when must not change: the empty-value path, the email-only-when-present rule, the voicemail-only-with-a-reason rule, and tracking a link before it is launched.

Right now the fragment calls Injection.provideAnalytics(activity) at each deflection point. It uses trackEvent or trackEventWithValue depending on TextUtils.isEmpty(value), trackEventWithChannel plus trackEmail for email, trackEvent for voicemail when voiceMailReason is non-empty, and trackExternalLink before startActivity. The presenter is also built with the analytics object. The need is to route all of this through the deflection reporter. I switch every call site, and the presenter's constructor argument, to Injection.provideDeflectionEventReporter. I keep the surrounding conditions exactly as they are, so the set of events and the moments they fire stay the same.

The mapping is not a plain rename. The reporter's methods have their own argument orders. sendEventWithEmail takes the email before analyticsKey, with "email" last. sendEmailSelected takes email first, then analyticsKey, which is the reverse of trackEmail. A swapped pair would still compile because both are strings, so this is where mistakes hide. When the value is present I call sendDeflectionToPhone. When it is null or empty I call sendEvent, as the existing comment about isEmpty says. sendEmailSelected still runs even when the email is empty; only the channel event is guarded. The external link event stays ahead of startActivity, so a link that fails with ActivityNotFoundException is still recorded.

I still need to check that the presenter's constructor accepts the reporter's type. I also need to check that the reporter's method signatures match the argument orders I'm using, since nothing else is meant to change with this. Tests should use a mocked reporter. They should check that an empty value goes to sendEvent and a non-empty one to sendDeflectionToPhone. They should check the exact argument order for both email calls, and that an empty email skips sendEventWithEmail but still fires sendEmailSelected. They should check that voicemail without a reason sends nothing, and that a failed link launch is still reported.